The reservation list builds its time range label through an unclear helper, b.v.f_2.A. That helper takes an extra trailing argument, and it is hard to tell what it does. The label should keep its meaning: "a.m."/"p.m." become "AM"/"PM", matched case-sensitively. The call should be plain and readable.

Right now the adapter joins the start and end times with " to ". It then passes the result through b.v.f_2.A twice, first to swap "a.m." for "AM", then "p.m." for "PM". Each call gets false and a trailing 4. The false reads as "don't ignore case", and the 4 is probably a defaults mask with no meaning at the call site. Nothing about this helper says it is a plain string replace. The same pattern sits in other places, such as the date selection adapter's range text. Other files use f_2 helpers for isBlank, split and trim.

I'll call kotlin.text.StringsKt.replace directly with ignoreCase false and drop the mask. The output text stays the same. A test should bind a row whose formatted times contain "a.m." and "p.m." and check that the label reads "AM"/"PM". It should also check that an uppercase "A.M." is left alone.